The help-screen tests have grown untidy. One mail test registers two fake mail apps through a long repeated block that builds an Intent only so it can be turned back into an IntentFilter. The toll-free-call denial test answers the permission prompt differently from the grant path: it calls onRequestPermissionsResult on the activity directly instead of going through the result route that MainActivity really uses. The imports are also out of order. I want these tests shorter and consistent. Denial should be exercised the same way as grant, so both tests check the real permission flow.

Today contactByMailWhatsAppAndTollFreeCall installs two mail apps by hand. For each ComponentName it calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The filter comes from a static helper, filter(Intent), which takes an ACTION_SEND Intent typed "text/plain", rebuilds an IntentFilter from its action and type, and wraps MalformedMimeTypeException in an IllegalStateException. Building an Intent only to take it apart again is roundabout, and the checked exception is hidden rather than declared. The result is five dense lines that say "there is a mail app here".

I'll replace that with a small mailApp(ComponentName) helper. It builds the IntentFilter for ACTION_SEND directly, adds the "text/plain" data type, and registers both the activity and the filter. It declares IntentFilter.MalformedMimeTypeException instead of swallowing it. The test method already throws Exception, so nothing more is needed at the call sites, and an impossible failure no longer gets rewrapped. The static filter helper then has no callers and goes away.

The more meaningful part is the permission answer. grant(String) already drives the real path. It checks the last requested permission, pulls the started REQUEST_PERMISSIONS intent from getNextStartedActivity, and grants the permission on the application shadow. It then feeds the activity a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and idles. The denial test skips all of that. It throws away the next started activity without checking it and calls main.onRequestPermissionsResult directly with PERMISSION_DENIED. That bypasses however MainActivity hands the result on, so a denial could be handled differently in the app than the test assumes. It also never asserts which permission was asked.

So I'll generalise grant into answer(String permission, int result). It makes the same checks on the requested permission and the REQUEST_PERMISSIONS action. It grants on the application shadow only when result is PERMISSION_GRANTED, and puts result into the results array. grant stays as a one-line call to answer with PERMISSION_GRANTED, so every existing caller is unchanged. The denial test then calls answer(Manifest.permission.CALL_PHONE, PERMISSION_DENIED). I'm deliberately not adding a separate deny helper; one parameterised method keeps grant and deny symmetric. The edge case to watch is that denial must not grant the permission on the shadow. Otherwise a later checkSelfPermission could pass and the dial intent would fire anyway, hiding exactly what the test is for.

The denial test keeps its existing expectations. After the denied answer there is no next started activity and no dialog. It now also pins that the requested permission was CALL_PHONE and that the request really went out as a REQUEST_PERMISSIONS intent. Manifest needs to be imported for that if it isn't already; I'll check.

Finally I'll sort the imports. RecyclerView moves next to the other support.v7.widget imports and android.view.View goes after them. The model and warehouse imports move below the fragment ones so the priralio group reads alphabetically. None of this changes behaviour. Both tests should still pass, and the mail test should still resolve the Gmail compose activity.